When the location-update turn that should carry the student IDs comes up, the request that goes out to /updateCoordinates does not behave as that turn. The code that builds the payload and picks the parser decides whether it is the student-IDs turn only after the turn counter has already moved on, so the IDs and the arrival alert are probably missed. On the turn where studentIdsSendingTime is 30000, the request should send the stored student IDs, skipping "null" entries, and the app should keep only the unswiped IDs afterwards. Parents depend on that arrival alert.

The coordinate-sending method builds a JSONObject and, when the network is available, registers listeners and a Runnable. Those check studentIdsSendingTime == 30000 to decide two things: whether to read STUDENT_IDS from shared preferences into the payload, and whether to post to /updateCoordinates with a StudentIdsParser or take the other path. The counter is advanced at the end of the method, and the existing comment says it advances even without network. The listeners run asynchronously after the method returns, so by then they read the advanced value. The turn that began at 30000 is no longer at 30000 when the callbacks run, and the student-IDs branch probably never fires on the turn it was meant for.

The smallest fix is to capture the turn at the start of the method in a final local, studentIdsTurn, and have both callbacks test that instead of the static field. I prefer this to moving the counter advance into the callbacks. The comment says the counter advances even in the offline path, where no callback runs, so moving it would change the cadence offline. A snapshot also keeps the payload and the parser choice consistent with each other within one invocation, even if another call advances the counter in between.

One edge case: studentIds itself is still a field assigned inside the callback, so an overlapping invocation could in principle touch it. This fix does not address that. The parsing rules stay as they are: comma-separated, "null" skipped, the rest parsed as ints. I'll also move onConnectionSuspended below the helper that deletes sent swipe records so the connection callbacks sit together. That move changes no behaviour.

A test should swipe a card on the pickup screen and wait for /attendeeSwiped. It should then set studentIdsSendingTime to 30000 and drive the location service. It should assert that the first /updateCoordinates body has SendArrivalAlert true and a StudentIds array of the expected size. Finally it should wait until STUDENT_IDS in shared preferences holds only the remaining unswiped IDs, which pins down that the parser handled the response on that same turn.